The shop centre screen has no automated coverage, so regressions in one of the app's main shopping paths go unnoticed. A test should check this screen against the fake server's shop S2004 (拾光服饰). A guest who taps apply is sent to login. Hot, new and special-offer goods are listed in the right order with the right prices. Tapping a good opens its product page, and the shop's type menu opens that type's product list. Collecting the shop is stored on the server, so a later visit removes it. A VIP application succeeds with the card number, and a second application is refused.

The shop centre screen drives several flows at once: a goods list switched by channel radio buttons, a category menu, a collect button and a VIP apply button in the top bar. None of it is checked today. The shopping tests stop at product detail and points exchange, so a broken ordering, a wrong extra on an intent or a lost collect state would not show up. I want one end-to-end test in this class that exercises the screen against the fake server's data for shop S2004, using the same helpers the neighbouring tests probably use: open, waitText, started, toast and the AppDriver utilities.

I am writing a single scenario rather than separate unit tests on the adapter or the request code, because the interesting behaviour is in the state that carries across steps. Collecting and then un-collecting only proves something if the second visit is a fresh activity instance. If the "成功移除收藏" toast appears there, the collected flag came back from the server rather than from a field in the first activity. The VIP flow works the same way: the first application must succeed and a second one on the same screen must be refused with "您已经是拾光服饰的会员了". That pins down that the server records membership. I check the full success message, including card number 8820040001, because the text is assembled from the response.

The guest case comes first. Before storeLogin, tapping topbar_btn_apply should start LoginActivity with no extras. Once logged in, the default channel is hot sellers ordered by sales, so 高腰阔腿裤 (160 sold) comes before 纯棉条纹衬衫 (132). I match the text run of name, price and the second number together so that a column swap is caught. Switching to new goods puts 针织开衫 before 羊毛混纺大衣. The special-offer channel must show only discounted items, 羊毛混纺大衣 at 7.5折 and then 高腰阔腿裤 at 8折, and must not contain 纯棉条纹衬衫 at all. That assertion guards against the filter silently falling back to the full list. After each radio change I settle briefly, because the reload is asynchronous.

For navigation I arm nextStarted before the list item click. The list item is clicked via the parent of item_goods_img_1, which should open ProductInfoActivity with productid P3015, the first special-offer good. btn_func_vinewb_shop goes to MallActivity. The category menu fills android.R.id.list with exactly "女装" and "男装". Clicking the second entry must start ProductListActivity carrying both shopid S2004 and typeid T42. I compare both extras in one string so that a missing shopid fails clearly.

Timing is the main edge case. Toasts and network replies are awaited with waitFor and up to 5 seconds rather than read immediately. For the VIP success I first wait for a "申请成功" prefix and then assert the exact text, so that a wrong card number gives a readable failure instead of a timeout. No production code needs to change for this. If any assertion fails, the screen or the fake server data needs a closer look before the expectations are adjusted.